The clear-table callable declares its shared statement, statement handle and database through short, opaque type names, and it returns the Kotlin unit through one too. Readers cannot tell what these types are. The same declarations should use their recognizable Room, SQLite and Kotlin types, matching the other DAO callables, without any change in behaviour.

Today ClearTableTask.call() takes dao.clearStatement as a c5.o0_2 and gets a g5.f_2 statement from it through a(). It holds dao.database as a c5.d0_2, opens with c(), runs Q() and r(), returns pv.y_2.a, and in the finally calls m() and then hands the statement back. Those names say nothing about their roles. From the way they are used, they are a SharedSQLiteStatement, a SupportSQLiteStatement, a RoomDatabase and Kotlin's Unit. I only retype the local declarations and the return value. I don't wrap them or add helpers, because the call sequence and the ordering in the finally have to stay exactly as they are.

The same renaming runs across the sibling callables and the PageDao adapters, so those files change in step. Other users of the old names still need a look. Nothing about behaviour should change. A test should confirm that Q() runs inside c()/m(), that r() runs only on success, and that the statement is released after m() even when Q() throws.